Event-bus handlers across the app switch on bare integers such as 8650 for the day/night theme change. The numbers are hard to read and easy to mistype. Subscribers should identify event codes by readable names so the handlers stay consistent and self-explanatory.

In HomeHotFragment, onEvent switches on event.MessageEventCode and uses the literal 8650 for the case that calls adapter.notifyDataSetChanged() to repaint after a day/night switch. The same 8650 appears in HomeIndexFragment, FlashFragment, NewsFlashHeader, NewsVideoFragment, NewsRecommendFragment, HotTabListFragment and HomeFragment. HomeFragment also uses 8871, 8872 and 9550, and HotTabListFragment uses 9624. Nothing ties these numbers to a meaning except comments, and a typo would silently drop the event. I'm replacing each literal with a named constant on a MessageEventCode holder in the entity package, here DAY_NIGHT_CHANGED, and importing it in each subscriber.

A per-class local constant would just scatter the duplication, and an enum would change the MessageEvent field type. The field is used in Java switch cases, so each constant has to be a compile-time int (static final). Its value must equal 8650 so posters that still send the raw number keep working. No behaviour should change. A test should assert that DAY_NIGHT_CHANGED equals 8650 and that posting it still refreshes the adapter.